The broadcast action name "LOG_CONFIG_ACTION" is written out as a raw string in three places in BroadcastUtil: the receiver's check, the outgoing intent, and the intent filter. The library's package names are hard-coded the same way elsewhere. Sender and receiver need to share one definition, so that renaming or mistyping the action in one spot cannot quietly break delivery of log configuration between apps.

Today BroadcastUtil uses the literal "LOG_CONFIG_ACTION" in three places. LogReceiver.onReceive compares it against intent.getAction(). sendBroadcast builds its Intent with it. register adds it to the IntentFilter before calling registerReceiver with LOG_CONFIG_PERMISSION. Nothing ties these three strings together. If any of them drifts, the sender still broadcasts and the receiver still registers, but the config never arrives, and nothing reports an error. I want one shared constant. Entry is the natural owner, since it already decides which package keeps the config table and which ones only broadcast. So I'll reference Entry.LOG_CONFIG_ACTION and import Entry here. Alongside this, Entry stops spelling out "com.welvimex.logcatcher" and uses LogUtil.MASTER_PACKAGE. That keeps the same single-definition idea for package names.

The constant's value must stay exactly "LOG_CONFIG_ACTION". Apps built against an older copy of the library probably still send or filter on that literal, and a different value would cut them off. I'm leaving the extra keys "logConfigBundle" and "logConfigInfo" as literals for now, though they carry the same risk. A test should check that Entry.LOG_CONFIG_ACTION equals "LOG_CONFIG_ACTION", and that an intent sent by sendBroadcast is accepted by the registered receiver's action check.